Several payment-page scenario tests (three-D Secure on the issuer's page, status polling and the result screen, recovery of an unfinished payment, the clarification form) each spell out the same four steps to pay with a new card: choose the credit card method, wait for the PAN field, fill the card, press Pay. The repetition hides what each test is actually about and means any change to the new-card flow must be edited in many places. I want each test to express "pay with this new card number" in one step, with the behaviour of every test unchanged.

Today, in PaymentPageJobsTest, w8_threeDSecureOnTheIssuersPage, w11_statusPollingAndTheResultScreen (twice, before and after the retry), w12_recoveryOfAnUnfinishedPayment and w13_clarificationForm all repeat the same sequence: chooseMethod(TypeMethod.CREDIT_CARD), awaitView(R.id.editTextPan), fillCard with a test PAN, then click(R.id.buttonPay). The only thing that varies is the card number, which is what selects the scenario: 4000000000003220 drives the issuer's page, 4000000000000002 and 4000000000000010 give declines, 4000000000000036 leads to the clarification form. The boilerplate buries that.

The need is plain duplication. Each copy is four lines where one intent is meant, and if the new-card path ever gains a step, such as another field or a different wait, every copy would have to change in step. A missed one would fail in a way that points at the wrong test.

I'll add a private helper, payByNewCard(String number), next to chooseMethod and fillCard, that runs exactly those four calls in the same order, and declares InterruptedException since awaitView probably waits on the main looper. I keep it narrow. It stops after clicking Pay and asserts nothing, because what follows differs per test: awaitStartedForResult for the ACS request, awaitView(R.id.ecmp_resultButtons) for the result screen, or awaitView(R.id.additionalButtonContainer) for clarification. Folding any of those waits in would couple the helper to one outcome. Starting the activity also stays outside it, since start(info) and the signed order are per-test and w11 re-enters the method list after a retry, not after a start.

One edge case is the second payment in w11. After buttonRetry the test waits for listViewPaymentMethods and checks the adapter has one entry, and only then pays again. The helper just picks CREDIT_CARD from whatever list is current, so it works there unchanged. Tests that pay with a saved card, or that check the card form itself before paying, keep their explicit steps.

The tests themselves are the check. Each rewritten scenario must still reach the same next screen with the same assertions: the ACS request code, the decline text "Your payment is declined, please try again" with buttonRetry VISIBLE and then GONE, the recovery after the activity is destroyed, and the "Postal code" and "Street address" clarification texts. Separately, TradingJobsTest's reflective reset in freshProcess is being replaced by StandIns.freshInstall(). That is in the same spirit of pulling setup into shared helpers, but it is not something this file depends on.